Composable lambdas such as the extension button's content cast the incoming Composer down to the concrete ComposerImpl class just to check getSkipping() and call skipToGroupEnd(). That ties UI code to an implementation type for no reason. They should work against the public Composer interface instead.

Right now ExtensionButtonContent.invoke casts obj2 to Composer, then casts it again to ComposerImpl when it checks getSkipping() under the (intValue & 17) == 16 test. It also does so for the builder `h` that runs startReplaceableGroup(733328855) and the rest of the Box layout. Everything it calls on that object seems to be declared on Composer itself: getSkipping, skipToGroupEnd, startReplaceableGroup. The callees already take a Composer too, so the downcast adds nothing. It only ties this class to ComposerImpl, and it would throw ClassCastException if some other Composer implementation were ever passed in.

The fix is to type `skipping` and `h` as Composer, keep the cast to that interface, and drop the ComposerImpl import. The skip condition and the group keys stay exactly as they are. Many other lambdas use the same pattern: SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda and SwitchContent. They should all change together so nothing still needs the import. I still need to confirm that every method used later in this body, beyond those visible here, exists on Composer. A test should check that skipping still happens only for the 16 case and that content renders otherwise.